The hearts that float up from the room's first-charge gift button keep their full size and opacity all the way up. They should shrink and fade as they rise, so the effect looks right and does not leave solid hearts at the top of their path.

Inside PeriscopeLayout, ScaleRotateUpdater documents the wanted curve. Scale stays 1 until fraction 0.08, drops to 0.6 at 0.25 and to 0.2 at 1.0, while alpha falls linearly from 1 to 0. Its only constructor passes null to super, though, so the updater probably never reaches the heart view it should animate, and each heart reaches the top unchanged. I'll add a constructor that takes the target View and passes it to super. The places that build ScaleRotateUpdater then need to hand it the heart, which is still worth a look. Adding a second constructor is simpler than editing the curve math, which already matches its comment.

For the test in PayUtilActivityTest, I open room 10002 and wait until the first charge is offered. I then listen for child removals on bottom_gift_first_charge_periscop, since each heart is removed at the top of its rise. The first removed heart should have scaleX below 1 and alpha below 1. That checks the heart's final state rather than exact values, which keeps the test stable against animation timing.